The consent-form callback still uses an unclear name for the observable "can request ads" holder and reaches the shared logger through a lowercase `instance` field. The rest of the app now uses `AppLog.INSTANCE` and declares `AdsManager.canRequestAds` as a `MutableLiveData`, so this callback no longer lines up with them. It should use the same names everywhere else does, so the project builds and reads consistently. Its behaviour must not change: errors are logged, the stored consent status is read, and the flag and log messages stay the same.

The callback in `ConsentFormShower.a` does three things. It logs a non-null form error, or logs any exception thrown while doing so. It then asks `AdsManager.instance.canRequestAds()` for the stored consent status and branches on the answer. In the negative branch it pushes `Boolean.FALSE` into `AdsManager.canRequestAds` and logs "can't request ads; consent required". Every log call goes through `AppLog.instance`, and the local for the flag is typed as `B_2`, a name whose meaning is unclear. `AdsManager` now declares that field as `MutableLiveData` and uses `AppLog.INSTANCE`. The main activities do the same, so this file has fallen out of step.

I am keeping the fix to a rename: I swap the import to `androidx.lifecycle.MutableLiveData`, retype the local, and point all four logger lookups at `AppLog.INSTANCE`. I could have wrapped the logger or exposed a setter on `AdsManager`, but the surrounding code calls `AppLog.log(appLog, ...)` directly and writes the flag with `.j(...)`. Keeping those calls as they are keeps this step purely about names. The `uo.h` helper and the `y5.a_2` interface stay untouched. The control flow stays untouched too, including that the decision runs whether or not an error arrived.

Other places that still use the old logger field or the old holder type probably need the same update, and I should look for them. For checks, the project has to compile. A test should pin that a null error produces no error log. It should also pin that when `canRequestAds()` is false, the live data ends up `FALSE` and the expected message is logged.